Two list fields on the `Me` type, a string list and a `Badge` list, build their serializers inline. Most other API types get their list serializers from the shared kind-indexed factory instead. `Me` should be served by that factory too, for both fields. The factory itself has no arm that yields a `Badge` list, so one is needed, and its documentation should still say which kinds fall through to the default. The companion types for `PlaylistList`, `PushSettings`, `QuarterDetails` and `ReleaseDetail` are also named inconsistently with the other companions. Those references should match their new names so everything compiles.

`DescriptorFactory` is a single zero-argument factory whose `create()` result is selected by a kind number. Kinds up to 28 have explicit arms. Everything else, meaning 29 and above and any negative value, reaches the default arm. That arm touches `ReleaseForm.Companion` and yields an `ElementListSerializer` over `ScalarSerializer.INSTANCE`. `Me`, meanwhile, builds two lazies with lambdas calling `BuiltinSerializersKt.ListSerializer`: one over `StringSerializer.INSTANCE` and one over `Badge.$serializer.INSTANCE`. I want those list serializers to come from the factory like the other types' do.

For the string field I plan to pass kind 29. That lands on the default arm and gets a scalar-element list. Using 29 is only equivalent if `ScalarSerializer` is the same string serializer `Me` used before. That is probably the case, since the other scalar list arms look like string fields, but I need to check it before relying on it. For the badge list nothing existing fits, so I'll add an explicit `case 30` that references `Me.Companion` through its companion type and yields an `ElementListSerializer` over `Badge.$serializer.INSTANCE`. I'm not giving 29 its own arm. The default arm already produces what the string field needs, and a duplicate arm would just be noise.

Adding an explicit 30 is exactly the renumbering hazard the class comment warns about. Today any holder constructed with kind 30 gets the scalar list from the default arm. After this, it gets a `Badge` list. Before adding the arm I need to search every `new DescriptorFactory(` call and confirm nothing already passes 30. The kinds are passed as bytes, so I also need to confirm no value wraps into a surprising number. The javadoc and the comment above the default arm must be updated to say that kind 29, kinds above 30 and negative kinds go to the default. Otherwise the documented range is wrong.

Separately, the companion types for `PlaylistList`, `PushSettings`, `QuarterDetails` and `ReleaseDetail` are being renamed from a `*Serializer` suffix to a `*Companion` suffix. That matches `ReleaseFormCompanion` and `NotificationListCompanion`. Every local variable in arms 14, 15, 17–20 and 23–26 that holds the companion needs its declared type updated, along with the imports. The arms' yielded serializers don't change. The `SignerList` companion gets the same rename, so `SupplierByIndex` needs its reference updated too. I'll search for remaining uses of the old names anywhere else.

On the `Me` side, the two lambdas become `new DescriptorFactory((byte) 29)` and `new DescriptorFactory((byte) 30)`. The `BuiltinSerializersKt` import goes away, and the lazy slots stay at the same indices. `Me` still needs a reachable `Me.Companion` of type `MeCompanion` for the new arm to compile, so I'll check that it exists. The other list wrappers, such as `AdminWithdrawalList`, `AdminUserList`, `AdminPaymentList` and `AdminDeliver`, move to `DefaultValues` kinds in parallel. `QuarterDetails` moves to factory kind 20, which already produces a `TrackEarning` list, so it is consistent.

A test should pin down the kind table at its edges. Kind 30 should produce a list whose element is the `Badge` serializer. Kinds 29, 31 and a negative value should all produce the scalar-element list. Kind 28 should still produce the `Option` list. A round-trip test on `Me` should decode and re-encode a payload with both the string list and a non-empty badges list populated. A second payload should omit them and still decode, so the lazies resolve through the factory without changing wire behaviour.